Many server-side tests start a test host using the same three-line boilerplate: they build a Main with a throwaway PrintStream, call load, then call startServer. The copies have drifted into many test classes. One shared way to get a started server is wanted, so that any change to host startup is made in one place.

Today CrimeExpiryTest, and also TradeChestTest, KeyLockTest, MobLoadTest, BedBlocksTest, PayFineTest and several others, each start a server the same way. They construct Main with a PrintStream wrapping a ByteArrayOutputStream and false, call load(), then call startServer(1). Only that sequence is duplicated. What each test does with the server afterwards differs: some call m_129783_() on h.server(), MobLoadTest builds its own ServerLevel, and HazardsTest passes h to openSky. So the shared piece should return the Main itself and not a level.

I'll add a small TestHost helper in com.alvidor with a static server(int) that runs those three calls and returns the Main. I'll use it in @Test bodies and in @BeforeAll setups alike, and drop the java.io imports that are no longer used. The count stays a parameter: every caller passes 1 today, but it shouldn't be fixed. Each test should behave as before. The real check is that the suite compiles and passes unchanged. Other test classes probably repeat the pattern and need the same edit.